The abstract binding classes such as ActivityGeospatialBinding build their implementation as `ActivityGeospatialBinding2`. The "2" suffix is unclear and does not follow the usual data binding `...BindingImpl` naming. Every binding should name its implementation `<Name>BindingImpl`, consistently across the whole module.

Right now each abstract binding's static `bind(View)` returns `new <Name>Binding2(DataBindingUtil.getDefaultComponent(), view)`. The class Javadoc names that same "2" class as the implementation. The suffix says nothing about what the class is. I want the standard `Impl` suffix, so `ActivityGeospatialBinding.bind` constructs `ActivityGeospatialBindingImpl`, and the comment is updated to match. The same rename applies to the other bindings: top-up, pass, debug, empty coupon, email, rewards, pass list, pass purchase dialog, notification and pass detail.

This is a pure rename, so the constructor arguments and the `bind` signatures stay as they are. Some signatures keep `@NonNull View` and some plain `View`. The implementation classes themselves, and anything else referring to the old names, probably need renaming too; I still need to check for stray references.

A test should call `bind` on an inflated layout and assert the result is an instance of the `Impl` class.